Several branches of TaskDispatcher no longer match the objects they are handed, so the code either fails to build or throws at runtime. The colour-swatch and rename handlers expect a selection-change argument but now receive click events. The text-field binding branch uses the wrong session, value and layout types. The fling step reads velocity through a field that no longer exists. Each branch should accept the arguments its callers pass and read the fields those objects actually have. The swatch panel should still get a correct boolean, and rename, binding and fling should behave exactly as they do now.

TaskDispatcher is a single Function1 that switches on a byte tag and casts its captured slots and its argument to whatever each branch expects. In branches 1 and 3 the argument is cast to SelectionChange. The callers now deliver ClickEvent, so the cast would throw. Branch 1 forwards selectionChange.selection into GradientEditorKt.showPanelColorSwatch. A ClickEvent carries isShift, and that is the boolean the swatch panel should receive. Branch 3 already describes its behaviour in terms of clickCount, with two or more clicks opening the rename dialog. That only makes sense if the argument is a click event. So I retype the cast there as well and leave the double-click check alone.

Branch 4 binds a text field while the session is active. Today it casts the fourth slot to InputSession, the third to BindingConfig and the first to BindingTarget. It reads session.descriptor and two EventHandler fields. The session object actually stored is of type qq1, whose name is unclear, and its processor is exposed as processor with type mh1. Its handlers are plain Function1 values. The config is a TextFieldValue and the target is a FieldLayout. I update the casts and the local types to match. The isActive check stays as it is, and a DisposeHandle is still returned on both paths. The br2 holder and the observer ordering are unchanged.

In the fling step, velocity is read through valueState.animation.converter. That path is gone, and the converter now hangs off valueState.converter. I only change where the converter is reached. The delta, consume and half-unit stop rule stay untouched.

I could add adapter conversions or catch ClassCastException, but that would hide the mismatch rather than fix it, so retyping to what callers really pass is cleaner. The call sites that construct these TaskDispatcher instances probably need a look, to confirm which object sits in which slot. Tests should dispatch a ClickEvent to branch 1 and check that isShift reaches showPanelColorSwatch. They should check that branch 3 opens rename only when clickCount is at least two. They should check that branch 4 returns a dispose handle for both active and inactive sessions. They should also check that the fling velocity still comes from the converter.